The API 28 stream-to-Bitmap decoder is written against helper types that are not Glide's: a LoadOptions options type, an ImageDecoderBitmapDecoder and a StreamUtils byte-buffer helper. It should plug into Glide's registry as a real ResourceDecoder, using Glide's own options and its ImageDecoder bitmap path, so it compiles and behaves like the other Glide decoders.

Right now ImageDecoderStreamDecoder says it implements ResourceDecoder<InputStream, Bitmap>, but its handles and decode signatures take LoadOptions. It reads the stream into a ByteBuffer through StreamUtils.toByteBuffer and then passes an ImageDecoder.Source to an ImageDecoderBitmapDecoder field. None of those are Glide types, so the overrides won't line up with Glide's ResourceDecoder interface. The neighbouring decoders, encoder and model loaders are moving to Glide's API in the same pass: Options, Resource, ByteBufferUtil, GlideUrl and MediaStoreUtil. This class should match them.

I'll type the options parameters as com.bumptech.glide.load.Options. I'll swap the field for Glide's BitmapImageDecoderResourceDecoder, which already decodes an ImageDecoder.Source into a Resource<Bitmap> and is probably the closest fit. For the buffer I'll use ByteBufferUtil.fromStream. I won't write my own bitmap decode, because reusing Glide's decoder keeps the sizing and pooling the same as elsewhere. handles still returns true for every stream, and the @RequiresApi(28) guard stays in place. A test should check that a small PNG or WebP stream decodes to a non-null Resource<Bitmap> through the new decoder, and that the requested width and height reach it.